ProxyEntry builds its cache key by URL-decoding the incoming URL through the standalone UrlCodec helper. URL decoding should go through the project's shared string utilities, so the proxy cache decodes keys the same way as the rest of the SDK and the separate codec dependency goes away.

Today the ProxyEntry constructor sets its key to UrlCodec.decode(fullUrl). That key probably identifies the cached media entry for the player proxy, so it has to be stable and consistent with however other code decodes the same URL. Having a one-off codec class alongside a general StringUtils helper risks two decoders drifting apart, for example on malformed percent sequences, plus signs, or null input. I plan to call StringUtils.urlDecode(fullUrl) instead and swap the import. I'm not reimplementing decoding inline or keeping UrlCodec as a wrapper, because a single shared helper is the point.

Before switching, I need to confirm that StringUtils.urlDecode handles the same edge cases UrlCodec did: what it returns for null, empty, or badly encoded input, and which charset it uses. Otherwise existing keys could change. Other callers of UrlCodec still need a look, so they can be moved too or the class left in place. A test should pin down that encoded, plain, and malformed URLs produce the same key as before.